Plugin actions from the server now give their path as a page address such as "ShopPlugin://rootFragment?pluginId=N" instead of a bare plugin id. Today the whole address is taken as the plugin id, so entries like those on the Services tab open nothing useful. Such actions should open the named fragment inside the right plugin, and bare ids should keep working as before.

Right now startNewPlugin reads action.optString("path") and treats the whole string as the plugin id. It returns early if that string is empty, copies the extra's entries and log_code into a bundle, and calls Fasade.startNewPluginActivity with that id. When the path is a "ShopPlugin://host?pluginId=N" address, that full address goes through as the id, so the cart/home/detail routing and the plugin lookup cannot match it. The action also carries which fragment to show, its host, and nothing passes that on.

I'll check for the "ShopPlugin://" prefix and only then parse the path as a Uri. The id comes from the pluginId query parameter and the fragment name from getHost(). Any other path stays a bare id, so older actions behave as they do now. A ShopPlugin address without a pluginId gives an empty or null id, and the existing TextUtils.isEmpty check returns, which is right. I'll hand the host to Fasade.startNewPluginActivity as an extra argument, null for bare ids. That method, and the activity it starts, probably need to accept it and use it in place of the plugin's root fragment, so those still need a look. The doc comments need updating too. Tests should check that a Services entry with a ShopPlugin path starts the right plugin activity with the right pluginId, and that a bare id still opens as before.